If I ask for a list while the server is down, the subscribe fails and is retried, but once the server is back the list never arrives. The client should ask for the list again when it resubscribes, so that the list is delivered once the server returns.

Right now `SystemUserImpl.subscribe` only calls `bayeuxClient.subscribe` on the list's channel. `subscribeToList` is the only place that sends the "SubscribeList" request, batched with the first subscribe, so the server has issued the channel when the subscribe lands. A retry after a failure, probably triggered from the reconnect path, sends a bare subscribe. A restarted server has never issued that channel, so it refuses it. On top of that, CometD probably still counts the failed subscription, so the retry may not even go out. I'll keep the request map in `SubscriptionIdImpl` beside the channel and id. `subscribeToList` then builds it once, and `subscribe` replays it.

In `subscribe`, I release the channel first and act only if `release()` succeeds. That drops the stale count and skips channels that still have a live subscriber. Then I publish the stored request on `UserServices` and subscribe, both in one `bayeuxClient.batch`. The forged-channel test needs an empty request map and should still get a subscription failure; I still need to check how the server handles that empty request. A new test should take the server down after connect, request a user list, and expect a retryable failure. After restarting on the same port, it should see `onSuccessfulSubscription` and the list with "erin".